The shared Robolectric test base gives tests no way to make the mock game server return a custom response for a single endpoint. It also offers no way to wait until the app has received the answer to a request. New config tests need to serve tailored or failing replies for one path while other paths keep the normal answers. Each test must also finish cleanly, with no request still running into the next test.

Today the abstract test base resets the config singletons (marsConfig, idiomJson, GameRules config) after each test. Tests can poll with waitFor and count hits with requestsTo. But the mock server always answers through its own dispatcher, so a test cannot swap in a particular body or a broken connection for one path. I plan to add a helper that installs a wrapping Dispatcher. For the chosen encoded path it records the request in server.requests and returns the given MockResponse. Every other path falls through to server.dispatch. This keeps the default server logic in one place and avoids a second fake server. I also want a small json() builder that sets the Content-Type header, because config replies are JSON.

Arrival of the request is not enough. The reply comes back asynchronously and is posted to the main looper. So the waiting helper first waits until requestsTo(path) reaches the count. Then it repeatedly idles the main Looper with short sleeps, so the callbacks actually run. In resetApp I settle "/config" with count 0, which lets any in-flight config answer land before the singletons are cleared. After that I restore the server as dispatcher and clear recorded requests, so an override cannot leak into the next test. Tests should check that an overridden path gets the custom reply while other paths behave as before.